The main dialer screen is harder to read than it needs to be. The exit dialog method is named `ExitDialog`, which does not follow Java naming and does not say what it does. The rating dialog passes bare literals, a `1` for the window feature and a `0` for the background colour, so a reader has to know what those numbers mean. The native ad call carries a cast to a specific ad view type that adds nothing, and a few comments only repeat the code beneath them. This should read clearly and follow the same tidy-up style as the other screens, with no change in how the app behaves.

The activity does three things that hurt readability. `onBackPressed` hides `ss_recentController.adView` and then calls `ExitDialog()`. `ExitDialog` builds a full-screen transparent dialog, sets `R.layout.ty_exitrateus_dialoag`, and passes `dialog.findViewById(R.id.llNative)` to `AdManager.showNativeAd` with an explicit `(IS_TemplateView)` cast. `ss_ratingDialog` calls `requestWindowFeature(1)` and `new ColorDrawable(0)`. None of this is broken. It just hides intent behind a capitalised method name, magic numbers, and a cast that `findViewById`'s generic return type probably makes unnecessary. The settings and contact-list screens are getting the same kind of cast-removal and renaming pass, so this screen should match them.

I'll rename `ExitDialog` to `showExitDialog`, a verb phrase in lower camel case, and update its one caller in `onBackPressed`. The method is private, so I don't expect callers elsewhere, but a quick project search is cheap. For the rating dialog I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. These are exactly the values the literals stood for, so the dialog keeps the same title-less, transparent look. That needs an import of `android.view.Window`. The exit dialog already refers to `android.graphics.Color.TRANSPARENT` by its full name. I still need to check that `Color` is imported in this file for the shorter form in `ss_ratingDialog`, and add the import if it isn't.

For the ad call, I'll drop the cast and then the `com.mivevo.ads.IS_TemplateView` import, which nothing else here should need once the cast is gone. In the settings screen, `AdManager.showNativeAd` is handed an `IS_TemplateView`, so the parameter type probably is that class. Type inference on `findViewById` should then produce it without help. If the build disagrees, the fallback is a typed local variable, as the settings screen uses, rather than putting the cast back. One behavioural detail to keep in mind is that the old cast would fail at the call site if `R.id.llNative` in that layout were not an `IS_TemplateView`. With inference the same check still happens at the same call. Nothing about the dialog's layout or ad placement changes.

The comments I'll delete are the ones that only restate the next line: the "Exit Dialog", "onBackPressed", "ss OnclickListener" and "ss Views" markers. Section comments that still group code, such as the observer and rate-us headings, stay as they are.

Because this is meant to leave behaviour unchanged, a test should pin down that pressing back still hides the recent-calls ad view and opens the exit dialog with its native ad slot filled. It should also check that the rating dialog still shows with no title bar and a transparent background. A clean compile confirms the cast removal and the new imports.